The fence subscription step and its neighbours in the awareness and downloads code each lean on their own local names for the async contract, future helpers and API descriptor: AsyncSupplier, FutureUtil, FutureTransforms, ApiDescriptor. These duplicate the standard Guava and Play services types. The code should use the standard async-callable contract, the standard Futures helpers and the Play services Api type, with behaviour unchanged. That way it reads like ordinary Guava/GMS code and fits the rest of the module.

Today FenceSubscriptionCallable implements AsyncSupplier. It reads the finished client future with FutureUtil.getDone and builds a FenceQueryRequest for FenceQuery(1, null). It enqueues a QueryFencesCall on the client's connection, converts the pending result into a ListenableFuture, and transforms it with FenceQueryResultTransform.INSTANCE on task.executor via FutureTransforms.transform. It also holds AwarenessApi.API in a local typed as ApiDescriptor. All of that logic stays as it is. Only the names change: the class will implement AsyncCallable, use Futures.getDone and Futures.transform, and type the api local as com.google.android.gms.common.api.Api.

Editing just this class isn't enough. The sibling steps need the same treatment so the chain still composes: AccountFromIdentityCallable, AwarenessClientFromIdentity (moving to AsyncFunction and Optional), AudioPlaylistsSupplier and PlaylistDownloadCallable. In those files the logging calls become Log2.info and Log2.error. AwarenessApi.API probably has to be declared as Api so the assignment still compiles. Anything that submits these objects also needs a look, since it probably expects the old interface types. The getDone call still assumes pending has completed before call() runs, so the caller's ordering must not change. A test should check that a completed client future yields the transformed fence query result on the task executor, and that a failed client future propagates its failure.